Several adapter helpers in RequestRecyclerAdapter use misleading parameter names. The request passed to onRequestCardClick and duplicateRequest is called finalRequest, though nothing about it is final. Rename these to plain, accurate names so the code reads clearly, with no change in behavior.

In RequestRecyclerAdapter, onRequestCardClick and duplicateRequest both take a parameter named finalRequest. The name probably comes from a time when this logic sat inside an anonymous listener that needed a final local variable. As a method parameter it suggests a meaning it does not have. onRequestCardClick passes it to myRequestsActivity.show when offerCount is non-zero. Otherwise it only shows a snackbar, and only if none is visible. duplicateRequest hands it to myRequestsActivity.duplicate.

I am renaming the parameter to request in both methods and updating the uses in each body. Both names are local to their methods, so callers that pass the request in by position need no change. Behavior stays the same, including the snackbar guard and the offerCount check. No new test is needed. Existing tests of card taps and duplication should still pass, and a compile check confirms that every use was renamed.